The font helper keeps the views it finds in static lists, and they stay there after each font change until the next walk. This holds on to whole screens after they close and can leak memory. The lists should be empty once each call returns, so that no view is kept.

FontUtility walks a parent view, collects TextViews, EditTexts and Buttons into static ArrayLists (textViewList and its peers), and applies the typeface. The class comment says each walk clears the lists first, so a fresh call is not polluted by old entries. After the loop, though, nothing clears them. Because the lists are static, they keep strong references to those views, and through them to their Activity, for the life of the process or until the next call. That is the leak.

The simplest fix is to call initLists() again at the end of changeAllTextViewsFont, changeAllEditTextsFont, changeAllButtonsFont and changeAllViewsFont, once the typeface loops finish. That reuses the existing reset rather than making the lists local, which would mean reworking the recursive collector and whatever else reads these fields, and those readers still need a look. I also update the class comment. initLists() probably makes new lists rather than clearing in place, which still drops the references either way. A test should check that after any of these calls the static lists hold no views, and that fonts are still applied.